The advertisement screen has no test coverage. When it is opened with no intent extras at all, it should still come up without crashing, and tapping its back image should close it. I want a regression test that keeps this behaviour from breaking unnoticed.

The product test class already covers the other product activities, such as BuyProductActivity_, BuyProductPayActivity_, PayFailureActivity_ and ProductShowMoreActivity_, which are opened with data. Nothing exercises AdvertisementActivity_. An advertisement screen probably reads its content from extras, so starting it with none is the case most likely to crash. I still need to check how the activity handles missing extras. The back image, R.id.back_img_advActivity, is the user's only way out, so that path should be checked as well.

I build the activity directly with Robolectric.buildActivity and setup(), not through a helper like openProduct, because no extras and no server data are wanted here. The test clicks the back view and asserts isFinishing(). That proves the click handler is wired and calls finish. Afterwards I drive the controller through pause, stop and destroy so the full lifecycle runs without errors. The only other code change is one new import.